Localized ink texts (marketing texts and titles, product descriptions, characteristic titles and others) keep only one row per identifier. Saving the same identifier in a second language silently deletes the first language's row. Each identifier should keep one row per language, so that all translations survive side by side.

Right now `getCreationQuery` for `ink_marketing_texts` declares `identifier` as `TEXT UNIQUE ON CONFLICT REPLACE` while `lang` has no constraint. So inserting "foo"/"de" after "foo"/"en" makes SQLite delete the "en" row, even when its id differs. The uniqueness should cover the pair. I'll move it to a table-level `UNIQUE(identifier, lang) ON CONFLICT REPLACE` and keep `PRIMARY KEY(id)`. That way a re-sync of the same identifier and language still overwrites instead of duplicating. Dropping uniqueness altogether would let stale copies pile up. The sibling adapters share the same schema shape and need the same edit, and their doc comments and the `exists` note in `CharacteristicTitle_Adapter` need rewording too.

Edge cases: NULLs are distinct in SQLite unique constraints, so rows with a NULL identifier or NULL lang never collide. Existing installs won't pick this up, because of `CREATE TABLE IF NOT EXISTS`. The database version and a migration that rebuilds these tables still need a look. A test should insert the same identifier under two languages and expect two rows. Re-inserting the same pair under a new id should leave one row.